The level-loading code, and the screen that builds the inventory from it, uses cryptic one-letter and leftover names. The parsed GameState is called `lm` and each Ingredient is called `k`, which makes the parser and the inventory loop hard to read and review. Rename these locals to descriptive names without changing any behaviour.

In `parseLevel`, the GameState under construction is held in `lm`. It probably stands for an older "level meta" naming, but that is unclear. The object is the parsed level: it gets `setLevel`, customers and businesses added, and is then returned. Inside the business loop, each parsed `Ingredient` is bound to `k` before going to `bm.addItem`. GameScreen iterates `bm.getItems()` with the same `k` and uses it to look up and create InventoryItems. I'll rename `lm` to `level` and `k` to `ingredient`, which matches the types and how they are used.

This is a pure rename of locals, so the JSON keys, the try/catch that swallows bad entries, and the order of calls all stay as they are. `level` does not clash with any other local in `parseLevel`, and GameScreen already uses a `level` name for its own object, so the two now read consistently. I'll leave `bm` alone for now to keep the change small. No new tests are needed. Existing parser tests should pass unchanged, which confirms that the parsed GameState and the inventory stay the same.